The torch app keeps the camera open while it sits in the background. Pausing the activity turns the flash off but never releases the camera, so other apps cannot use the camera until this one is gone. When another app already holds the camera, the app crashes instead of starting. On pause, the app should turn the torch off and give the camera back. On resume, it should take the camera again and light the torch. If the camera cannot be opened, the app should still start and run without crashing. The tests should cover both cases.

Today the activity gets `m_Camera` lazily in the `MyH` handler: the first message calls `Camera.open()`, reads the parameters and lights the torch. `onPause` only swaps the images and calls `offFlash()`, so the camera object stays held for as long as the activity lives. `Camera.open()` throws a `RuntimeException` when another process holds the camera. Nothing catches it, so a busy camera crashes the app at startup.

The fix has three parts. `onPause` releases `m_Camera` and sets it to null. `onResume` posts a message to `MyH`, so the handler reopens the camera and lights the torch, reusing the path onCreate already uses rather than adding a second open-and-configure routine. In the handler, `Camera.open()` goes in a try/catch, and the handler returns early if `m_Camera` is still null, leaving the flash alone. The handler already treats a null camera as "not yet opened", so keeping that convention means an attempt that fails can simply be retried on the next resume. One edge case is that `onResume` runs right after `onCreate` on first launch, so two messages may be queued. The `m_Camera == null` guard should make the second one a no-op, though I should confirm the tap path does nothing odd with a null camera.

The test helper `assertTorch` reads `camera()` itself. After a pause, the field is null, so the helper has to take the camera as a parameter: I check the old, released instance after pausing and the new one after resuming. The tests should pin down these points:
- After `controller.pause()`, the old camera's flash mode is off, it is not previewing, `shadowOf(camera).isReleased()` is true, and the field is null.
- After `controller.resume()`, the main looper needs idling, because the reopen happens via the handler. Then a fresh camera is lit.

For the busy case, I add a shadow of `Camera` whose static `open()` throws a `RuntimeException` and apply it with `@Config(shadows = ...)`. The test checks that the activity starts, the camera stays null, and a tap on `onOff` does not crash and leaves it null.